In GameScreen, the two places that read resources, loadImagePack and the map loader, refer to DataInputStream by its fully qualified java.io name. IOException and InputStream are imported at the top. Tidy this up so every stream type is referred to the same way and the resource-reading code is easier to read. Behaviour must not change.

GameScreen imports java.io.IOException and java.io.InputStream. DataInputStream is still written as java.io.DataInputStream in two places. One is loadImagePack, where it appears in the declaration of `is` and again in the constructor call. The other is the map-loading block, which opens "/" + mapName + ".dat" into a 17 by 17 byte grid. The long names make those lines noisy, and they break the import style the file already uses. So I add an import for java.io.DataInputStream and use the short name at both sites.

I don't use a wildcard java.io import, because the file imports classes one at a time. The compiled code is the same, so no behaviour changes. That includes the null-stream case the comment describes, where a missing resource makes the first read throw. The one thing to check is that no other class or inner class in GameScreen is named DataInputStream. A name clash like that would break the short name. A normal build is enough to confirm the change; no new test is needed.